When the past-activities list fails to load, the screen only hides the progress spinner and looks blank, with no visible way to retry. The load-error view should appear on failure and go away once a later load succeeds, so users can tap to reload.

Today the HTTP callback in HuoDongPastActivity only calls showProgressBar(false) in both onSuccess and onFailure, and the failure path just logs the exception code. The comment in onFailure says the spinner is hidden so that loading_again can start a fresh request, but the error container load_error_ll, which probably holds that retry trigger, is never shown by this callback. So a failed request leaves nothing for the user to act on.

I'll set load_error_ll to VISIBLE in onFailure and to GONE at the top of onSuccess, beside the existing progress-bar call, before any JSON parsing. Hiding it there rather than in the retry handler means any successful response clears a stale error, even one whose body later fails to parse. It is worth checking that load_error_ll is bound before the first request fires. A test should fail a request and expect the error view shown, then retry successfully and expect it hidden.